The theme color black30 is written in lowerCamelCase, unlike Compose's usual PascalCase for top-level color constants. The naming is inconsistent and trips lint. I want the color's name to follow the convention everywhere it is used, with no visual change.

In this file, CardHeaderText draws uppercase header text with the color black30, which is imported from com.syraren.healbegobe.ui.theme. The value itself is fine. The problem is only the name: a lowerCamelCase top-level Color constant stands out against the PascalCase style Compose code normally uses. I am renaming the definition in the theme package to Black30 rather than adding an alias. An alias would leave two names for one color and keep the inconsistency alive.

Renaming the definition breaks every caller at compile time, so each import and usage has to move along with it. Here that means the import and the color argument in CardHeaderText. Other screens, such as BloodPressureScreen with its caption styles, need the same update, and the rest of the project still needs a search for any remaining black30 references. No behavior changes, so a clean build is the real check, and any existing screenshot tests should show identical header and caption colors.